SettingsSnapshot.hashCode() throws a NullPointerException when the snapshot's name is null. A snapshot without a name should still be usable as a map key or set member, so hashing it should succeed and stay consistent with equals.

hashCode starts from name.hashCode() * 31 and folds in scaleX, scaleY, offsetX and offsetY through TextUtils2.mixFloat, each with multiplier 31. It then adds curve.hashCode() and mixes in timeUs through CommonUtils.hashLongTimes. A null name makes the very first call throw. The comment says the method mixes the same fields that equals compares, so equals probably already copes with a null name, or I should check that it does. I will guard the dereference and use 0 for a null name, which is the same convention Objects.hashCode follows. Non-null names keep exactly the hash they have now.

The curve.hashCode() call has the same kind of risk. I will leave it alone unless curve can actually be null, and that still needs a look. The tag stays out of the hash, which matches the comment. A test should build two snapshots that have null names and equal other fields. It should check that hashCode does not throw and that both give the same value. It should also check that a non-null name still hashes to the same value as before.